The view-finder activity is full of awkward boolean and cast idioms: flags compared against literal false or true in Yoda style (false != mIsTakingPicture, mErrorCaseFlg == true), a ternary that returns true:false, redundant parentheses around casts and constants, and int casts on values that are already int. They make the touch, key and rotation handlers harder to read and trip static-analysis warnings. The same kind of noise turns up in a few neighbouring classes. Clean these expressions up so the code reads naturally, with no change at all to runtime behaviour.

Most of this activity's event handlers start with the same guard: if a capture is running, swallow the touch or key and return true. The shutter, mode selector, resolution, tips and settings buttons all write it as false != mIsTakingPicture, and onKeyDown does too. The focus handling writes false != mIsAutoFocusing. Other places write mErrorCaseFlg == true, item.getIsSelected() == true, true == isConfirmed, and false == mTipsDialog.getTipsDialogFlg(). All of these are plain boolean tests written in a roundabout way. None of them fixes a bug. They add noise and trigger lint warnings about comparing to boolean literals.

The fix is mechanical. Each comparison becomes either the bare flag or its negation with !. The system-app check returns (flags & ApplicationInfo.FLAG_SYSTEM) == 0 ? true:false, which is just the comparison itself, so I return the comparison directly. In the onSystemUiVisibilityChange listener, the parentheses around View.SYSTEM_UI_FLAG_LOW_PROFILE do nothing, and the same goes for the wrapping around findViewById for list_title_name. In the settings-menu positioning, mSettingsView.getHeight() already returns int, so the (int) casts are dead weight. Integer division and the comparison against bottomBorder and mPreviewHeight / 2 stay exactly as they are. The rotation handler's (false != mErrorCaseFlg) && (null != mCustomDialog) becomes mErrorCaseFlg && (null != mCustomDialog).

I thought about going further and turning the null != x checks into x != null as well, or pulling the repeated "capture is running" guard out into a helper. I'm not doing either. A helper would change the structure of every listener for a pure readability pass, which makes review harder. The null checks are not boolean-literal comparisons and aren't what this cleanup targets, so they stay as they are. Keeping the scope to literal comparisons, redundant casts and redundant parentheses means each edit is obviously equivalent.

The edge cases to watch are precedence and meaning. Removing !=false from a field read is exactly equivalent in Java, because these are primitive booleans. getIsSelected() and the dialog-flag getters probably return primitive boolean too; if any returned Boolean, both the old and the new form would unbox it the same way, so nothing changes there either. Dropping the (int) cast next to / 2 is safe only because getHeight() is already int. If it were a float, the cast would matter, but View.getHeight() returns int. The comments around these guards, including the one about the mode selector releasing the camera, describe behaviour that stays the same.

The same kind of tidy-up belongs in the nearby classes. In CustomDialog there are doubled parentheses in setText. In AutoReviewActivity a log line has a stray unary plus in "+ +mPreviewImageWidth". In DefocusJNI a temporary orientationEnum is initialised to 0 and then immediately overwritten; the degree2RotateMode call can be passed inline instead. In CameraTask, reflective Array.newInstance creates an int[RESOLUTION_NUM][2], which can become a plain new int[RESOLUTION_NUM][2], and then the Array import goes away. CameraTask also has a discarded params.getFocusMode() call and a misspelled alias, iPictrueSize2, that just copies iPictureSize and can be dropped.

Tests shouldn't need to change, since behaviour is identical. The things to confirm are that the capture guard still swallows touches and key presses while mIsTakingPicture is set, that the system-app check still returns true when flags is 0, and that the settings menu still repositions at the same pixel thresholds. A build with lint should show the boolean-comparison warnings gone.